The friend chooser's back and cancel handling is being moved out of the broadcast friend chooser fragment into separate handler and collector objects. Those objects cannot reach the fragment's state today. The view model, the chosen-friends argument and the member-load state callback are all private, and the selection listener's name does not match what callers expect. The fragment needs to expose these so cancelling still reports the originally chosen friends to its listener.

Today `BroadcastFriendChooserFragment` keeps `vm`, `chosenFriends` (read lazily from the bundle's `BUNDLE_KEY_CHOSEN_FRIENDS` parcelable list) and `onLoadMemberStateChanged` private. Its listener is a public property called `listener`. The back-press handler that takes the fragment in its constructor already calls `fragment.friendsSelectedListener?.onCancel(...)` and then pops the back stack, so that code cannot compile against this fragment. I'll rename the property to `friendsSelectedListener` and drop `private` from the view model, the chosen-friends lazy and the state callback, so an outside observer can send load states into it. I could keep everything private and add narrow accessors instead. But the bulletin and notification-setting fragments are being opened up in this same plain way, and matching them keeps the pattern uniform.

The rename breaks every site that assigns `.listener`. `BroadcastCommonFragment` probably sets it from its own listener object, which is now also called `friendsSelectedListener`, and I still need to check its other callers. `chosenFriends` is null when the fragment has no arguments. I need to check that `onCancel` accepts a nullable list. A test should confirm that cancel passes the argument list unchanged, and passes null when there is no bundle, and that the back stack is popped in both cases.